When a mini program sends an event to the host, the call that blocks until Flutter replies can hang forever. This happens if Flutter answers before the calling thread has started waiting. The caller should always get its answer, whatever the timing. Flutter should only ever be called on the main thread, and that includes the onUniMPClose notice sent when a mini program asks to close itself. A message whose data is an empty string, such as "openUni" with "", should be handled like one with no data: it goes to Flutter and launches nothing.

Today DCUniMPHelper.onUniMPEventReceive posts the Flutter call to the main thread, then enters a block synchronized on the enum instance and calls wait() once, with no condition. The success, error and notImplemented callbacks each take the same monitor and call notifyAll. If the main thread runs the call and gets a reply before the caller reaches wait(), that notifyAll wakes no one. The caller then waits on a notification that has already been spent. This is a classic lost wakeup, and it depends only on scheduling.

My fix keeps the existing monitor and adds a small answered flag, a one-element boolean array so the anonymous callbacks can write to it. Each of the three callbacks sets it inside its synchronized block before calling notifyAll. The waiting side loops on wait() while the flag is still false. This handles an early reply and also guards against spurious wakeups. A CountDownLatch would work too, but the method and its comments are already built around the enum's monitor, so a guarded wait changes less. The doc comment should say the thread waits until a callback "has run", not until it "wakes" it. Separately, closeUni is now handled on the main thread. Its onUniMPClose notice to Flutter therefore arrives after a main-looper turn instead of synchronously, and the intercept comment needs to say so.

The tests need reshaping to match. The Dart handler should assert that it runs on the main looper, which pins the threading rule for every call. For the race, I start the caller on a daemon thread while the test holds the enum monitor, and idle the main looper until Flutter has been asked a second time. The reply's callback runs on the test thread, which already holds the monitor, so it sets the flag and notifies before the caller can enter its synchronized block. After the test releases the monitor, the caller must return promptly with state 1. With the old code it would block, the join would time out, and the result would stay null. Making the thread a daemon keeps a failure from hanging the JVM.

In the launch-rules test I add "openUni" with an empty string alongside null. It should launch nothing but still reach Flutter, so the expected count of Flutter calls goes up by one. In the closeUni case, the check that Flutter heard onUniMPClose has to idle until it arrives instead of asserting the count straight away.